On the indoor map screen, typing anything other than "longitude,latitude" into the coordinate field and tapping the map button crashes the app. Malformed input, such as a missing comma or non-numeric text, should leave the user on the screen with a short reminder of the expected format.

Today the click handler reads et_lat, splits the text on a comma, and passes Double.parseDouble(arr[1]) as latitude and Double.parseDouble(arr[0]) as longitude to BaiduStreetActivity.startWithLocation. Nothing guards this. Text without a comma gives a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException. Non-numeric pieces make parseDouble throw NumberFormatException. Either exception escapes onClick and kills the activity.

I could check the split length and validate each piece with a pattern before parsing. But parseDouble already decides what counts as a number, so it is simpler to wrap the parse and launch in a try that catches exactly those two exceptions. In the catch I show ToastUtils.showShort("请输入经度,纬度"), which matches the toast style used elsewhere and restates the longitude-first order. Extra comma-separated parts are still ignored, and out-of-range values still go through unchanged. A test should pin down three things: "116.4,39.9" still opens latitude 39.9 and longitude 116.4, while both "abc" and "116.4" show the toast without crashing.